Across the app's dialogs and activities, every view lookup still casts the result of findViewById to its widget type, even though the lookup is generic in current Android SDKs. The casts are noise and trigger lint warnings about redundancy. Clean them up everywhere without changing any behaviour.

In LoginDialog's setup, titleView, usernameEdit, passwordEdit and loginButton are each assigned from findViewById with an explicit cast to TextView, EditText or Button. The cancel button is looked up inline, cast to Button, and only used to call setOnClickListener. Since findViewById is generic and infers the type from the assignment target, those casts do nothing. For the cancel button no cast is needed at all, because setOnClickListener is defined on View. Removing the casts keeps every assignment compiling against the same field types, so the dialog behaves exactly as before.

I could suppress the lint warning instead, but that leaves the clutter in place. The same pattern runs through BookmarkDialog, PagesDialog, ScriptActivity, GsxqActivity, LajiActivity and probably other files, so I'm doing them together. Wherever an unused lookup becomes dead, like LajiActivity's collapsing toolbar, its import goes too. No test is needed beyond building cleanly and checking that the login dialog still opens and that its buttons respond.